The scene2d label type is imported as the bare name `m`, and its style as `m.a_2`. That makes the navigation test, the test helpers and several screens hard to read. Refer to the label type by a readable name across the code. Test behaviour must stay the same.

Right now the navigation test imports `com.badlogic.gdx.scenes.scene2d.ui.m` and declares the collected-words description as an `m` fetched through `Play.field(list, "descriptionLabel")`. The `Play.text` helper also casts to `m` before calling `u0()`. The screens do the same thing: CollectedWordsScreen, LevelSelectScreen, MainMenuScreen and the game screen build labels through `m.a_2` style objects, in some places fully qualified. It's unclear to a reader what `m` is. The label type now goes by `Label`, with its style nested as `Label.LabelStyle`. So every import, field, cast and constructor that refers to `m` has to move together, or the code won't compile.

I'm keeping the other short names as they are (`y`, `c`, `l`, and the `b_2` colour helpers, plus methods like `u0`, `z0`, `A0`). Changing them would widen this rename, and they probably deserve a separate pass. The field names that reflection looks up, such as "descriptionLabel" and "statsLabel", stay the same. That way `Play.field` keeps resolving them. The test should still pin down the stats text "You have collected 24 words." and 18 tiles, which confirms the renamed type behaves exactly as before.